The shopping-info screen still uses meaningless generated-style names such as paramView in onClick and localItem in setAllSelected. They make the code harder to read and maintain. Rename them to clear, conventional names, with no change in behaviour.

In ShoppingInfoActivity, onClick takes a View called paramView and switches on its id. setAllSelected loops over cartItems, fetches each Cart.CartItem into localItem, calls setIsSelect(isSelected), and writes it back with cartItems.set. The names carry no meaning. They match a pattern that runs through the other activities and handlers being cleaned up at the same time. I rename paramView to v, the usual Android name for a click listener's argument, and localItem to item. Both are local or parameter names, so nothing outside these methods depends on them.

The behaviour must stay exactly the same. That includes the select-all comparison against the zero-total label and the dependence on cart being loaded before the total is read. The existing comments about those still hold and stay as they are. This is a pure rename, so no new test is needed. The existing select-all and click behaviour should simply pass as before, and compiling is enough to confirm no reference was missed.